Several hashCode methods, including those in XMLSerializerOptionsImpl and its builder, store the hash in a throwaway local variable and then return it. This noise makes simple methods harder to read and draws static-analysis warnings. They should return the computed hash directly, with identical results.

Today both the outer class and its nested builder compute _hashCode over cdataElements, indent and emitDecl, assign the result to a local named result, and return it. The variable has no other use. The same pattern appears in Handler, Parameter, Module, ResourceGeneratorMetadata and PaginationContextImpl, so I am cleaning all of them together rather than leaving them inconsistent. I am inlining the call into the return statement and not restructuring the hashing itself. The fields passed and their order stay exactly as they are. Any comments about field choice or ordering stay unchanged, because they still describe the behaviour.

This is a pure readability change, so there are no edge cases beyond keeping the argument lists byte-for-byte identical. I will not reorder, add or drop any field. A test only needs to confirm that equal instances still hash equally and that hash values match what they were before.